The cast device screen and the pairing dialog on the phone are too bare. A trusted TV row only shows a name and a delete button: tapping it does nothing, so it can't be chosen for playback, its controls can't be opened, and it can't be disconnected from there. The list has no «+» entry even though its own texts refer to one. An unnamed TV shows up as «» in the delete dialog. The pairing field takes any letters or digits, doesn't bring up a number pad, doesn't submit from the keyboard, and never shows why the server refused the code. The controls sheet also doesn't show what the TV is playing.

Right now `CastDeviceScreen` renders each trusted pair inline in `items(trusted, key = …)`. Each row is a Row holding the pair's name, falling back to its id, tinted with the primary colour when it is the `activePairId`. Next to it is a "Удалить" TextButton that only sets `confirmDeleteId`. Nothing else can be done with a paired TV from this list. The empty-state texts above mention a «+», but no item in the LazyColumn opens the pairing dialog. The confirmation dialog builds its message from `confirming.optString("name")`, so a pair without a name gives an empty pair of quotes. The id fallback the row uses is not applied there.

I'll move each row into its own composable that takes the list, the index, the model, the active id and the delete-confirmation state. A tap selects the TV for playback, and a menu offers opening the controls, disconnecting, or Forget. Forget still only records the id for the existing dialog, so nothing is removed before confirmation. I'm switching to `items(trusted.size, key = { trusted[it].getString("id") })` so the item gets an index, and the keys stay the same ids, which must remain unique across both groups. Passing a state holder instead of the local var lets the row write the id without a lambda for every action. The declaration of that state probably has to change to match, and I need to check it. An add-TV item goes at the end of the list so the «+» the texts describe actually exists. For the dialog text I'll ask the model for a display name (`castDeviceName`) rather than reading "name" directly. That way the dialog and the row agree when a pair has no name.

The pairing dialog needs the most care. `model.pair` takes exactly six digits, and only one request can run at a time. The current filter keeps letters and digits up to 64 characters and enables "Подключить" as soon as the field is non-empty, so the user can send codes that can never succeed. I'll put the input through a dedicated filter, probably digits only and capped at six. Submitting is allowed only when the length is exactly 6 and `submittingPair` is false. The field gets `KeyboardType.NumberPassword` with `ImeAction.Done`, and Done goes through the same `canSubmit` check, so the keyboard can't bypass the button's rule. The pin becomes a `MutableState` held by `remember` so it can be handed to the button and keyboard helpers. The early return before `remember` stays, so reopening the dialog still starts with an empty field. Below the field I'll show `model.pairingError` in the error colour. It carries the server's refusal, such as an unknown code, a TV that is already paired, or too many attempts. Without it, a failed pair looks like nothing happened.

For the controls sheet, I'll call the now-playing header from the surfaces file above the seek bar. It returns early when playback is null, keeps a 16:9 box while the artwork loads or is missing, and falls back to a generic title.

Edge cases to think about: pasting a longer string or one with separators into the field, which the filter should trim to at most six digits. An error message that stays visible after the user edits the code, which is the model's concern and still needs a look. An empty trusted list, where the add item is still reachable. The active TV being forgotten while selected.

A test should pin down several things. Typing five digits leaves Connect disabled, and the sixth enables it. Letters are dropped. Done on the keyboard pairs only when the code is valid. A refused code shows the server's message in the dialog. Tapping a trusted TV makes it the active one. Forget opens the confirmation with the TV's display name and removes nothing until it is confirmed. The «+» item opens the pairing dialog.